Building a folder record from a server JSON object should tolerate fields that are missing or null. Today a folder without a name, id, device name, status, or media types list can fail to parse instead of leaving those values empty. Folder parsing should follow the same lenient rules as label and collection-item parsing.

The `FolderData(JsonObject)` constructor reads `name`, `id`, `devicename` and `status` with `getString`. It reads the `mediatypes` array with `getArray` and each entry with `getString(i)`. Those are probably the strict accessors, so an absent key or a JSON null likely ends in an exception or an unwanted value rather than a null field. The same pattern is being replaced elsewhere. Label parsing, collection items and parent resolution move to `getNullableString`, `optJsonArray`/`optJsonObject` and `getLong(key, 0)`. Folder parsing should match them. I'm keeping the structure as it is and not adding `has()` guards around each field, because the nullable and optional accessors express the intent directly.

The `magic` handling already has a default and does not change. `mediaTypes` stays null when the array is absent, so the existing null check still guards the copy. I still need to confirm what `optString(i)` gives for a null or non-string entry. A test should build a folder from JSON missing each string key and check that the fields come out null. It should also check that a missing `mediatypes` leaves the field null, and that a present array is copied in order.